The temporary-directory helper can hand back a directory that already existed, for example one left over from an earlier run or created by a concurrent caller. Callers expect a fresh, empty directory of their own. The helper should fail rather than quietly reuse an existing directory.

Right now createTempDirectory takes a name from createAndDeleteTempFile, which probably reserves a unique file name in the temp location and then deletes it. It places a directory of that name inside parentDirName and calls FileUtils.forceMkdir on it. forceMkdir succeeds without complaint when the directory already exists. The name was only unique at the top level of the temp location, not inside parentDir, so a stale or concurrently created directory with the same name is silently returned as if it were new.

I still want forceMkdir for parentDir, because that shared parent may legitimately exist already or may need creating. For the leaf I switch to plain File.mkdir, which returns false if the directory exists or cannot be created. In that case I throw an IOException that names the path. Callers already handle IOException, so nothing else needs to change. A test should create an existing directory at the target path and expect the exception. It should also check that two calls with the same parentDirName return distinct, newly created directories.